StateHolderViewModel exposes its response state through unclear local types, t0_2 and ih.c0_2. The library's own flow types should appear here instead, so other code can treat the state as a standard mutable state flow plus a read-only state flow view, and it reads clearly.

Right now the view model keeps a `state` field typed as t0_2. That field is created by ih.i0_2.b with an ApiResponse.Loading value. It also has a `stateFlow` built by wrapping that same state in ih.c0_2. What these two names are meant to be is unclear. ih.i0_2.b already returns kotlinx's MutableStateFlow, so I can type `state` as MutableStateFlow and keep the factory call as it is. For the read-only side, I can use FlowKt.asStateFlow(state) instead of wrapping it in ih.c0_2 myself, and type it as StateFlow. It still builds on the same state object, which the comment promises.

Other call sites that hold t0_2 or r0_2 references are moving to the kotlinx types at the same time. Code that reads `stateFlow` probably expects StateFlow now, so its consumers still need a look. A test should check that stateFlow starts with a Loading value and reflects any value written to state.